The test for the WebView holder helpers only checks that reloading reaches the wrapped WebView. It never confirms that stopping actually calls stopLoading on it. A broken stop path would pass unnoticed. The test should prove that both reload and stop reach the held WebView, each exactly once.

Right now the test wraps the shared webView in a WebViewHolder and calls JsBridgeHandlers.reloadWebView and then stopWebView. It asserts only that the Robolectric shadow records one reload invocation. I'm not sure the shadow tracks stopLoading calls in a way I can count. So the stop half of the test asserts nothing, and if stopWebView failed to unwrap the holder, or called the wrong method, the test would still pass.

The most direct way to observe the stop is to give the holder its own WebView, built from the activity as an anonymous subclass that overrides stopLoading and increments a counter in a one-element int array. I create a separate WebView so the shared webView used elsewhere in the test is not affected. The reload assertion moves to shadowOf on this new instance, and I add a check that the stop counter equals 1. That pins down that each helper reaches the held WebView exactly once.